Two device-binding problems need fixing. When a device lookup fails after scanning, a dialog stays on screen while the scanning activity closes. Separately, Bonbon and Bonbon C devices show each other's icons. Failed lookups should leave no dialog behind, and each model should show its own icon.

In the lookup callback's onFailed, I currently toast the message and call activity.finish(), but nothing closes the dialog that DialogManager is showing. That dialog is probably a progress or confirmation dialog opened earlier in the scan flow, so it outlives its activity. I want DialogManager.getInstance().dismissCurrentDialog() called before finish(), so it is torn down while the activity still exists. I need to check whether the success path already dismisses the dialog, and whether dismissing is harmless when no dialog is open.

The icon lookup branches on SaleType, and the Bonbon and BonbonC branches have their drawables swapped. Bonbon gets device_bonbonc and BonbonC gets device_bonbon. I'll swap them so each type maps to the resource with its own name, and leave the Mambo, MamboCall and MamboHR branches alone. A test should check that both Bonbon types get the correct icon, and that after onFailed no dialog is showing and the activity is finishing.